The application class, and the service, receiver and activity that reach the app's component through it, depend on a project-local holder interface named `ComponentManagerHolder`. They should use Hilt's own generated-component-manager contract, so that the app's component access matches what Hilt expects and the extra local interface is no longer needed.

Right now WordVpnAPpp implements `generated.ComponentManagerHolder` alongside the WorkManager configuration provider. TunnelService and NotificationActionReceiver cast the application context to that holder and call `generatedComponent()` to reach the `Container` and inject themselves. MainActivity implements the same holder. The interface duplicates what Hilt already defines in `dagger.hilt.internal.GeneratedComponentManager`, which has the same `generatedComponent()` method. Hilt utilities such as `EntryPoints.get`, which this file already imports, are built around Hilt's real type, not the local one.

I'll have the application implement `GeneratedComponentManager<Any>` and change the casts at the call sites to `GeneratedComponentManager<*>`. That keeps the existing `generatedComponent()` override working with little change. Every other place that casts to or implements the holder probably needs the same swap, and I still need to check the rest of the project for them. After that, the local interface can probably be deleted. A test should confirm that the service and the receiver still get injected through the application context, and that `EntryPoints.get` on the application returns the worker factory entry point.